On the trade detail screen, three things go wrong. Tapping retry after the connection returns only hides the no-internet banner and never reloads the item. Fetching company details never opens the chat. Any parsing error leaves every text field blank. The screen should recover and show what it has.

Right now the retry click handler checks `StaticFunctions.isNetworkAvailable`, hides `li_noInternet`, and stops there. The user sees an empty screen with no request in flight, so I call `volleyRequests()` in that branch to reload the data. In the success callback, the branch that reads the company object sets `companyName` but never moves on to the chat. That fetch probably exists only to open the chat, so I call `navigateToChat()` once it has parsed. I still need to check that `navigateToChat` expects `companyName` to be set at that point.

In the detail parser, both `bindData()` and `setSlider()` sit at the end of the try block, and the catch block is empty. One bad field, such as a missing image `filePath`, silently blanks the whole view. I leave the slider skipped on failure, since `ImagesArray` may be half-filled. In the catch block I print the stack trace and call `bindData()`, so the fields parsed so far still show. `bindData` has to tolerate null or default values, and that still needs a look. A test should feed in a response that is malformed partway through and check that the earlier fields are displayed.